On Android 8 and later, the "app running" notification (the one reading "アプリ起動中です") never appears, because the system drops notifications that are not posted to a notification channel. Users on current devices therefore get no ongoing notice that the app is running, and no way to tap back into it. The notification should show on all supported Android versions, with no effect on older ones.

Right now AppNotification builds its notification with NotificationCompat.Builder(activity), which sets no channel. It attaches the pending intent, the app icon and a RemoteViews layout with the running text, then fetches NotificationManager and calls notify with nowid. From API 26 on, a notification without a valid channel is dropped, so this path does nothing on those devices. The fix is to register a channel and post to it.

I'll get the NotificationManager earlier, before the builder, since creating the channel needs it. The existing notify call then reuses that same reference. I'll guard channel creation with Build.VERSION.SDK_INT >= 26, because NotificationChannel doesn't exist on older releases. For the channel's user-visible name I'll use the app's label from ai.loadLabel, which is already loaded from ApplicationInfo. IMPORTANCE_LOW fits an ongoing status notice that shouldn't make a sound. Calling createNotificationChannel again on each show does no harm, so there's no need to check whether the channel already exists. The builder takes the channel id through the two-argument constructor; the single-argument constructor ignores channels. A test on an API 26+ configuration should check that the channel is registered and that the posted notification carries that channel id and the running text.